The after-order lazy list item (AfterOrderItemContent) is typed against an unclear scope type, `t1.d_2`, and turns its modifier into a node modifier through an equally unclear helper, `wd.e_2.O`. Neither name says what it is, so the item is hard to read and sits apart from the standard Compose API. It should be written against the real lazy item scope and the regular modifier-materializing call, with no change in behaviour.

Today AfterOrderItemContent implements a three-argument function whose first parameter is `t1.d_2`. From how it is used, that is probably the lazy list item scope. In the kind 0 branch it computes the composite key hash, reads `currentCompositionLocalMap`, and passes `fillModifier` with the composer to `wd.e_2.O`. It then starts a reusable node built with `ComposeUiNode.Companion.Constructor`. That call is the usual modifier-materialization step. I want both spots to use the names they stand for: `androidx.compose.foundation.lazy.LazyItemScope` in the supertype and in `invoke`, and `composerImpl.materialize(fillModifier)` in place of the helper.

The function reaches into `ComposerImpl` and other Compose internals, so naming the real types here means the file needs the internal-visibility and exposed-type suppressions at file level. It also needs the `androidx.compose.ui.materialize` import. The buyback, comparison and order item contents use the same pattern, so I am changing them the same way. That way no caller still casts to `t1.d_2`. Whatever passes this lambda to a lazy list also has to provide a `LazyItemScope`, and I still need to check that. A test should render the after-order screen for both kinds. It should confirm the error view fills its box and that nodes are reused on recomposition, as before.